Unit-conversion factors are written as bare literals in many places: 0.621371192 for km to miles, 3.2808399 for metres to feet, and a slightly different 0.6213711931818182 for km/h to mph. They repeat across the ride list, the statistics screen and the ride description text. The factors should be defined once and shared, so imperial values stay consistent and are easy to audit.

In this ride list fragment, the imperial branch of the distance label takes stats.getTotalDistance(), divides by 1000 and multiplies by the literal 0.621371192 before formatting with Constants.DISTANCE_FORMAT. The same literal also appears in the statistics screen and in both the English and French description generators. That is where the drift shows: the average-speed chart uses 0.6213711931818182, which differs from 0.621371192 in the later digits. I am moving these factors into a shared UnitConversions class in the utils package. Here that means importing it and using KM_TO_MI. I could instead add the values to Constants next to the format strings, but conversion factors are not display settings, so a separate home is clearer.

The metric branch, unitString and the bar ratio do not change. Any difference in the displayed value depends only on whether KM_TO_MI equals the old literal, so I should check its value. A small unit test should pin the constants, for example that 1000 metres formats to the expected mile figure. Other call sites that still use bare literals probably need the same sweep.